The media database helper exposes its delete and update operations under unclear names with a trailing "2", so every screen that deletes or renames audio files calls oddly named methods. Plain names are wanted so callers read clearly and stay consistent across the app.

Today the delete and rename flows in this activity call PODbHelper's delete2 and update2. The same calls appear in AudioDirFragment, AudioSearchActivity and SmListFragment. Both helpers open a DbSQLiteHelperOrm, get the Dao for the instance's class and return the row count, or -1 if a SQLException is caught. The suffix adds nothing, and update2's parameter is called u while delete2's is ins. I rename the methods to delete and update and rename update's parameter to ins. Behaviour does not change. The delete callers still treat a result above zero as success, and the rename still writes the new path only after the file rename on disk succeeds.

Because this is a plain rename, every caller has to move in the same step. I still need to check that PODbHelper has no other delete or update overload that these names could clash with. A test should check that deleting a POMediaVO returns a positive count and removes the row. It should also check that a rename stores the new title and path through update.